The presenter provider classes that build our MVP presenters are still typed against a set of unclearly named interfaces for the factory, the providers, the image loader and the app-level manager. Because of this, they don't line up with the Dagger `Factory` / `javax.inject.Provider` contracts or with the framework's `ImageLoader` and `AppManager` types used elsewhere. Wiring them into the DI graph is awkward, and reading them means guessing what each type is.

These providers should use the standard injection and framework types directly. Each provider must still build the same presenter for each selector value and make the same dependency lookups as today.

Right now the provider implements `vf.b_2` and holds six fields typed `xf.a_2`. Its constructor takes the second argument as `vf.c_2` and stores it in one of those fields.

`get()` switches on `type` and builds one presenter per case, for example:
- `MyActivityCenterPresenter` in case 2.
- `NoticePresenter` in case 3.
- `UnbindAccountPresenter` in the default branch, which also catches any unexpected `type`.

Each case pulls the model and view from `modelProvider` and `presenterProvider`. In cases 2, 3 and default it assigns `presenter.errorHandler` from `errorHandlerProvider`. It then reads the application, an image loader cast to `h8.b_2`, and a config object cast to `k8.d`, and throws those three values away.

The trouble is only the types. The names `vf.b_2`, `xf.a_2`, `vf.c_2`, `h8.b_2` and `k8.d` are unclear. They evidently play the roles of a Dagger factory, a javax provider, the framework image loader and the `AppManager`, but nothing in the file says so. That makes the class hard to follow and keeps it out of step with the rest of the injection setup.

I'll replace them with what they stand for:
- the class implements `dagger.internal.Factory`;
- the fields become `javax.inject.Provider`;
- the view-side constructor parameter becomes `Factory`;
- the two discarded locals are cast to `ImageLoader` and `AppManager`.

Since `Factory` extends `Provider`, storing the `Factory` argument in a `Provider` field keeps the same shape as before. I considered moving to generic `Factory<T>` and `Provider<T>`, but the sibling providers stay raw and rely on per-case casts because one class serves differently typed presenters. Generics would fight that design.

I'm also keeping the field names, including `configProvider` even though it now yields an `AppManager`. That limits churn in whatever constructs these objects.

Behaviour must not shift. The lookups whose results are ignored still have to happen, in the same order, on every `get()` call. The comments in case 0 and case 1 say the values are resolved but not kept and only the side effects of `get()` apply. Dropping those calls would be a quiet behaviour change, so they stay.

The new casts are stricter in meaning. If a module binds something other than an `AppManager` or `ImageLoader` to those slots, `get()` will throw a `ClassCastException`. I need to check that the bindings feeding each provider really produce those types. The default branch still handles any `type` outside 0–3, and I won't touch that.

The same conversion applies to `MiscPresenterProvider2`, `SettingPresenterProvider` and `MainPresenterProvider`. Their `ImageLoader2` and `CacheManager` casts become `ImageLoader` and `AppManager` in the same way. Whatever creates these providers has to hand in `Provider` and `Factory` instances, so the modules or components building them probably need updating. Any remaining references to the old names across the project deserve a search. The Javadoc on the constructor still describes the old `vf.c_2` / `xf.a_2` arrangement and is worth refreshing.

A test should build the provider with stub `Provider`s for each `type` value and check three things:
- `get()` returns the expected presenter class.
- In cases 2, 3 and default, the presenter's `errorHandler` is the stubbed handler.
- Every one of the six providers is queried once per call.

It should also pass real `ImageLoader` and `AppManager` instances to confirm the casts succeed, and use an out-of-range `type` to confirm it still yields an `UnbindAccountPresenter`.